The OTP summary screen crashes in two situations. When the server returns a transaction item whose TransactionStatus list is present but empty, the code reads the first entry while setting the IHNO, link expiry date and transaction date, and the app throws an index error. Separately, stopping the fragment can fail when it hides the shared send button through a field reference that may not be valid at that point. The screen should tolerate empty status lists by using the item's own fields, and it should hide the button reliably on stop.

In the response handling, three blocks check only `item.TransactionStatus != null` before calling `get(0)`. The first reads IHNO. The second reads LinkExpireDate, and the third reads TransactionDate. Each block has an else branch that falls back to item-level fields such as `item.IHNO` and `item.Expirydate`. An empty list passes the null check, so `get(0)` throws instead of reaching the fallback. I'll add `!item.TransactionStatus.isEmpty()` to all three conditions. An empty list then takes the same else path as a null list, which seems the right meaning: there is no status entry, so use what the item itself carries. I could wrap the reads in a try/catch or pull the first element into a local once, but adding the emptiness check keeps the existing structure and keeps the fallbacks working. Entries inside the list whose fields are null or blank are already handled by the inner checks.

In `onStop`, the code calls `sendButton.setVisibility(View.GONE)`. The comment calls it the shared send button, and the very next line already looks up `txt_kyccompliance` through `getActivity().findViewById`. I'll look up `R.id.btn_send` the same way, so we always hide the view the activity currently holds rather than a reference cached earlier. I still need to check where `sendButton` is assigned, to confirm it can be stale or null on stop. `getActivity()` could itself be null in unusual lifecycles. The existing KYC line already relies on it, so I'm staying consistent with that.

Tests should feed an item with a non-null but empty TransactionStatus. They should check that `OtpSessionState.ihno`, `linkExpireDate` and `transactionDate` come from the item-level fields, and that no exception is thrown. A separate test should check that `btn_send` is GONE after `onStop`.